When the click-scale animation is cancelled, the "animation done" callback still fires afterwards, as if the animation had finished normally. Callers then act on a completion that never happened. A cancelled animation should report only through the cancel path, and a normal run should still report done exactly once.

The listener that `ClickScaleAnimator` attaches to the `AnimatorSet` re-enables the view in both `onAnimationCancel` and `onAnimationEnd`. `onAnimationEnd` calls `callback.onAnimationDone()` whenever a callback exists. The Android animator framework calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled. So a cancelled run first goes through the cancel branch, which already deals with the callback, and then also reports done. I cannot tell from the end callback alone whether the run finished or was cut short.

I'll add a private `cancelled` field to the anonymous listener. It is set in `onAnimationCancel`, and `onAnimationEnd` skips `onAnimationDone` when it is set. A fresh listener is created for each animation, so the flag never needs resetting. The view should still be made clickable and enabled again in `onAnimationEnd`, and doing that twice is harmless. A test should cancel a running animation and check that `onAnimationDone` is never called. A second test should let the animation run to the end and check that `onAnimationDone` is called exactly once.